The splash screen activity is cluttered with explicit casts that add nothing: view lookups are cast to `LinearLayout`, `ImageView` and `TextView`, and feed ad values are cast back to types the collections already carry. One import exists only to support those casts. The IDE flags every one of them as redundant, which buries real warnings and makes the ad-display code harder to read. I want these redundant casts and the now-unused import gone, with the splash screen's behavior unchanged in both portrait and landscape and for ads with and without images.

Right now the activity's setup code looks up the container, the ad image views, the countdown text and the ad logo text with `findViewById`, casting each result to its concrete view class. In `showFeedAd`, the first image URL is read by casting `feedAd.getImageList().get(0)` to `MMAdImage` before calling `getUrl()`, and this happens three times. The `onFeedAdLoaded` callback casts `adList.get(0)` to `MMFeedAd` even though the parameter is already declared as `List<MMFeedAd>`.

These casts are redundant. `findViewById` is generic and infers its return type from the assignment target, so assigning to fields typed `LinearLayout`, `ImageView` or `TextView` already gives the right type. The `MMFeedAd` cast is plainly unnecessary given the declared list type. For the image cast, I still need to confirm that `getImageList()` on `MMFeedAd` is declared to return a typed `List<MMAdImage>`. If it returns a raw `List`, dropping the cast would leave `getUrl()` being called on `Object` and the code would not compile. I'm relying on that signature, so I'll check it in the SDK before touching those calls. Once the casts go, the `MMAdImage` import is unused and can go too.

I'm only removing casts. I could pull the repeated `feedAd.getImageList().get(0).getUrl()` into a local variable, but that is a separate refactor and would widen the change. The current code also passes index 0 for all three image views, and I'm leaving that exactly as it is. This is meant to be a cast-only cleanup with no behavior change, and each view should keep loading the same URL it loads today.

There are a few edge cases to keep in mind. In landscape, only `adImage` is assigned, so `adImage2` and `adImage3` stay null, and the existing null check before loading them must still guard those calls. The `size() > 0` check on the image list, the else branch for ads without images, and the null/empty check on `adList` that leads to `onNoAd` are all left alone. Removing a cast doesn't change runtime behavior, because the compiler still inserts the same cast at each assignment, so a wrong view type would still fail with a cast exception at the lookup. The layout IDs are unchanged, so that shouldn't matter.

Nothing outside this file needs to change. A compile is the main check. After that, I'd run the splash flow in both orientations and confirm the same things as before. In portrait, all three image views get the first image. In landscape, only the single image loads, with no null pointer errors. An ad with an empty image list still takes the existing else path. An empty or null ad list still calls `onNoAd`.